This callback class no longer builds against the rest of the app. Several shared types it depends on have moved to new packages or changed shape: the net-data callback interface and `BaseResp` are now generic, the edit-name presenter reports detachment differently, and the winning dialog's PC-game flag has a different property name. Sibling callback classes have already been brought in line. This one needs to compile against the current APIs with the same routing and behaviour per `kind`. Its `target` and `kind` should also be readable as plain fields from Java, like the other callback holders.

`MultiCallback2` is one object that implements many listener interfaces. It holds an untyped `target` and an integer `kind`, and each callback casts `target` to whatever the `kind` implies. For network results, `onComplete` sends everything through `handleLoginResult`. That method routes kind 15 to `editNameCallback`, which expects an `EditNamePresenter`. Every other kind goes to `loginCallback`, which expects a `LoginPresenter`. Both callbacks return early once their presenter is detached. The class also shows a winning dialog: it sets `rewardValue` and a PC-game flag before calling `show()`.

The problem is that the types around this class have moved on. `EditNamePresenter` now lives under `presenter`, and `ToastHelper` under `helper`. `IModelNetDataCallback` takes a type parameter and `BaseResp` is generic. The edit-name presenter exposes `isViewDetached()` instead of `isDetached()`. The dialog's flag is reached as `isPcGame`. `ForwardingCallback` has already been moved to these forms: it implements `IModelNetDataCallback<Any?>`, takes `BaseResp<*>?`, and uses `presenter.CountryListPresenter` and `helper.ToastHelper`. So the job is to bring this file to the same shape, not to redesign anything.

For the interface type argument I use `Any?`, as `ForwardingCallback` does. The result parameter arrives as `Any?` and is cast to `String?` per kind. Binding it to `String` would also fit the code, since every kind casts it to `String?`. I use the star projection `BaseResp<*>` on every signature that passes the response along, since none of them reads the payload type. I considered keeping `target` private and adding getters. Instead I switch `target` and `kind` to `@JvmField`, as `ForwardingCallback` does, so Java code can read `target` and `kind` as fields. Whether any Java call site still uses generated accessors on this class needs a look.

The edge cases are in the routing. Only the edit-name path switches to `isViewDetached()`. `loginCallback` keeps calling `isDetached()` on `LoginPresenter`, and I should confirm that method still exists before leaving it as is. Nothing else in the routing changes: kind 15 still reaches `editNameCallback`, and a successful result still calls `saveNickname()` on the `EditNameActivity` view. The reward value and the PC-game flag are still set before `show()`. The other interfaces this class implements, such as `OrderVerifyListener` and `BillingListener`, may also have moved. Their imports here should be checked against the new locations used elsewhere.

A test should check that a kind-15 instance passes `onComplete` through to the edit-name path. It should do nothing when the presenter's view is detached and call `saveNickname()` on success. It should also confirm that other kinds reach the login presenter and are dropped once it is detached. Finally, the dialog should receive the reward value and the PC-game flag before it is shown. A plain compile of the Java callers confirms field access to `target` and `kind`.